The binding classes, FontTextSeekBarBinding among them, take the project's own BindingComponent type in their constructors. The rest of the data binding code works with androidx's DataBindingComponent, so the types don't line up. The constructors should accept the androidx component so these bindings fit the library's contract.

FontTextSeekBarBinding has two constructors. The first maps 4 bindings and delegates to the second. The second passes the component to its superclass along with the header, summary and seek bar views, which it casts from the mapped array. Both constructors are typed against BindingComponent. The mapper is moving to androidx's DataBinderMapper, and its getDataBinder overloads will receive a DataBindingComponent. Every generated binding that the mapper constructs therefore has to accept that type. Otherwise the calls from the mapper will not type-check.

I'll import androidx.databinding.DataBindingComponent and change only the parameter types. I won't adapt or wrap the old BindingComponent, because a wrapper would add a second component type that nothing needs. The slot count, the array indices and the tag handling stay exactly as they are. The same swap is needed in CardActionsBinding, DialogLayoutBinding and EquipmentDetailBinding. I still need to check that the BaseBinding superclass constructor also takes DataBindingComponent. A test should inflate this layout through the mapper and assert that the header, seek bar and summary views get bound.